The web service helper advertises and handles four request methods (GET, POST, PUT, DELETE), but the app only needs GET and POST, so the wider surface is unused and misleading. RequestAPI should support just GET and POST: code 1 sends a POST with the params as its JSON body, and every other code sends a plain GET. The documentation should describe only these two.

Today RequestAPI picks the verb from a four-entry METHODS table: 0 GET, 1 POST, 2 PUT, 3 DELETE. A code outside 0 to 3 falls back to GET. A JSON body with a Content-Type header is written when the method is 1 or 2, so both POST and PUT carry params. The comment on METHODS lists the same four codes, and the RequestAPI javadoc says a POST or PUT carries the body. I want to narrow this to GET and POST only. I shrink the table to two entries and map the code with a plain test, method == 1 picking POST and anything else picking GET. A bounds check against METHODS.length would also work. The explicit test keeps every code other than 1, including 2, 3 and negatives, on GET without any chance of indexing past the array. The body-writing branch then checks only method == 1, and both comments drop PUT and DELETE.

The edge case is a caller that still passes 2 or 3. It now silently sends a GET with no body instead of failing. So every call site that uses those codes needs a look, and it probably has to change in the same change. A test should check that code 1 sends POST with the JSON body and the utf-8 Content-Type header. It should also check that codes 0, 2, 3 and a negative value each send GET without a body.